The cache service's public method for setting an item's playback progress is called setProgress2. The "2" is unexplained, and the name doesn't match the underlying cache's setProgress. It should carry the plain name so callers and tests read naturally.

AudioCacheService exposes setProgress2(String file, int progress). It does nothing more than forward to cache.setProgress when cache is non-null. Nothing about it warrants a numbered suffix. There is no other setProgress overload on the service that it would collide with, but that should still be checked before renaming. I considered keeping setProgress2 as a deprecated alias. That adds clutter for no benefit, since every caller is within the project: the restart handling in Audio452923 and Audio456589, their screen tests, and AudioCacheServiceTest. The behaviour stays exactly the same. It keeps the null guard, the same arguments, and the same delegation.

The rename must touch every call site at once, or the build breaks. In this test file, two calls need updating. One sets progress 4200 on item "a" before a SAVE_CACHE. The other sets progress 10 on "k" and then checks that an only-if-changed save still starts AudioCacheSaver just once. Those assertions stay as they are. They should keep passing against the renamed method, which confirms the rename changes no behaviour.